The auth code keeps its own copy of the "official" channel string, separate from the one the rest of the app uses. It also reads the clock directly for the registration timestamp. Both should come from the shared places, so a channel change or a switch to the shared time source applies everywhere, including login and registration.

UserAuthManager declares its own CHANNEL = "official" and sends it as the "channel" parameter on register and as the fourth argument to the authUrl format on login. Every other service reads the channel from one shared value. If that value changes, these two requests still report "official" and disagree with everything else. Register also builds its URL timestamp with System.currentTimeMillis() / 1000 instead of the query library's date utility, which is the odd one out. The cleanup elsewhere is heading the same way, with services dropping private helpers in favour of shared ones.

I'll delete the local constant and use ConfigService.CHANNEL in both places, and take the timestamp from $.util().date().time(). APP stays local, since nothing shared replaces it yet. I still need to check that ConfigService.CHANNEL is visible from this class. I also need to confirm that date().time() returns seconds, as the old expression did, and not milliseconds. A test should pin the channel value in both the login URL and the register params, and that the timestamp is in seconds.